The Robolectric tests for the video album screen repeat setup that other tests also spell out by hand. To get to the main screen they run the launch, permission and follow steps inline. To find the Videos system album they loop over GroupManager. To switch the album view they write a raw SharedPreferences key. When app startup or settings storage changes, every copy has to be fixed separately, and a raw key write can drift from what the app actually reads. The video album test should use the shared test flow and the app's own settings API, and it should check the same behaviour as before.

Today VideoAlbumTest launches the app by calling AppHost.launch, answering permissions, idling, following to the next activity and idling again. openPinnedVideos walks GroupManager.getGroupsWithDefaults looking for albumId 3. To turn off the type view, the test edits "key_video_album_show_type" directly in the "app_sp" preferences file. MediaTabsTest and DataRulesTest contain the same album lookup loop, and DataRulesTest has a private helper for it. VaultTest builds MainActivity by hand as well.

I plan to put the lookup in the shared MainFlow helper as systemAlbum(int), returning null when nothing matches, just as the copies did, and have each test call it. For the launch I use MainFlow.launchToMain, which other tests already call. The preference I write through SettingsStore.getInstance().setVideoAlbumShowType(false), so the test sets the value the way the app does and does not depend on the file name or key. I still need to check that this setter commits synchronously, because the very next step opens the shortcut. If the write were applied asynchronously, the new activity could read the old value. With this change the GroupManager import in this file is no longer used and can go.

The assertions themselves stay the same. The grid shows three video durations, newest first, and the album view lists "Trip" ahead of "Camera". One risk is that launchToMain does not go through exactly the same permission and idle sequence as the inline steps. If the grid check still passes, the setup is probably equivalent. A null result from systemAlbum would show up inside pinShortcut, so any failure should be easy to trace to the lookup.